Some callback names carry stray numeric suffixes: the grid page listener's click method is `onItemClick3`, the request callback's failure method is `onFailure2`, and the home page's ad dialog helper is `showAdDialog2`. The suffixes mean nothing and make these look like copies of other methods. We want plain names (`onItemClick`, `onFailure`) everywhere, with behaviour unchanged, so the callbacks read naturally and match the success and click methods next to them.

Right now `ItemActionListener` declares `onItemClick3(View, int)`. `DynamicSoreView` calls it from `onPageSelected`, and `HomePageFragment` implements it to focus and select the page whose index equals `selectedIndex`. `ServerApi.TypeCallback` pairs `onSuccess` with an abstract `onFailure2`, and many screens override it: the home, income, team, me and register screens, the Kotlin `WelcomeAct`, and the test helpers. Inside `ServerApi`, each inner request callback already has its own `onFailure(Object, String)` that forwards to `callback.onFailure2(...)`. After the rename the forwarding call is still qualified through `callback`, so it reaches the outer callback and not the enclosing anonymous class's own `onFailure`. I need to keep that qualifier. `showAdDialog2` is private with one caller, `handleAds`, so it is a local rename.

This is a pure rename. I am not adding aliases or deprecated bridge methods, because both types are abstract or interface contracts and every implementer should move together. Any override left behind fails to compile, which catches stragglers. I still need to check for other `ItemActionListener` or `TypeCallback` implementers elsewhere in the project, and for comments that mention the old names. The Javadoc in this file and in `DynamicSoreView`, and the comment in `RegisterAct`, get updated. The existing `ServerApiTest` and `AppTestSupport` overrides should keep recording the failure message under the new name, and that recording is what a test should pin down.